Card corner radii are being truncated to whole dp. The card component takes its corner value as an integer, so every caller casts its float spacing or fraction down, and fractional values are lost. Cards should keep the exact float value callers compute.

Right now `LiquidGlassCard` declares `cornerDp` as an int. Every call site, including the course loop in `TimetableScreen` that passes `cardSpacing`, has to cast with `(int)`. That cast drops any fractional part, so a value like 12.5 becomes 12. It also means the composable gets a different value from the one the surrounding layout code works with. The clean fix is to widen the parameter to float and pass the value straight through. Keeping the int and rounding at each caller would only move the precision loss somewhere else.

Changing the signature does not break callers that pass an int, since Java widens an int argument to float. Even so, `ActionButton`, `ContentInvoker`, `ScheduleComposables` and this timetable loop all lose their casts at the same time. Other callers probably exist and still need a look. The composer parameter type on `LiquidGlassCard` changes alongside. A test should check that a non-integer corner value reaches the card unchanged. It should also check that an empty course list still produces no cards.